The view setup in EditPasswordFragment still casts every findViewById result by hand, to TextView, TextInputEditText and TextInputLayout. Since the support library made findViewById generic, these casts are redundant. They add noise and likely trigger lint or IDE "redundant cast" warnings. The fragment should look up its password fields, layouts and validation text without explicit casts, and it should behave exactly as it does now, including focus, hints and visibility.

In initView, the fragment fetches mPasswordValidationText, mOldPasswordEditText, the three TextInputLayouts and the new and confirm password edit texts. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the method. I'll drop them on these lookups in initView and leave everything else alone. That means requestFocus on the old password field, the upper-cased hints set with Locale.getDefault(), and the mPasswordScreen visibility branch all stay as they are.

This cleanup relies on the project already compiling against a support library or SDK where findViewById is generic. I expect it is, but I should check the compile SDK or support version. If the casts are removed and the method isn't generic, the build breaks. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in the file depends on these casts. No new test is needed. Building the project and opening the change-password screen to confirm the fields, hints and focus still appear correctly is enough.